In the rally list adapter, every element taken from `calendarDate.racingDates` is explicitly cast to `RacingDate`. This happens when computing the row status and when loading the three race-track logos. The casts are noise, and they show that the collection's element type is not expressed in the model. Make the racing dates list carry its element type so the adapter can read `RacingDate` fields directly, with behaviour unchanged.

The adapter loops over `calendarDate.racingDates` from index 0 to size − 1. It casts each element to `RacingDate` and ANDs `status` with `racingDateStatusesEnum != 1`. It then fills `image1`, `image2` and `image3` from elements 0, 1 and 2 when the size is at least 1, 2 and 3. Each slot casts its element again before reading `racingPeriod.raceTrack.id` for `getRaceTrackLogo`. The casts only exist because the list's declared element type is not `RacingDate`. That probably means it is a raw or `Any`-typed list on the calendar date model.

The fix belongs in the model. I give `racingDates` a `RacingDate` element type in the calendar date class and wherever that list is built or deserialized. Once that is done, the casts here become redundant and can go. I could just suppress the warnings or keep the casts, but that leaves the unchecked conversion in every consumer and pushes the failure to runtime. I still need to check the other users of `racingDates` for similar casts, and check that any parser or deserializer populating it actually produces `RacingDate` instances.

The rest of the adapter logic stays as it is. That covers the size thresholds, the else branches that clear a recycled row's logo and set it to INVISIBLE, and the status condition. A test should give a calendar date with zero, one, two and three racing dates. It should check which image slots are visible, and that `status` is false whenever any date has `racingDateStatusesEnum` equal to 1.